When the layout module's addDevicePanel, addComponent, bindDevice or unbindDevice calls get a colour the parser refuses, such as '#FFF', the bad value should not reach the layout. addDevicePanel should reject with "invalid color", the other three should resolve false, and the layout's data set should stay exactly as it was.

The module probably passes the colour string straight to Color.parseColor, which throws on a short form like '#FFF'. How far each call gets before that happens still needs a look. The risk is an exception escaping the bridge, or a panel or cell that is half added or half bound before the colour fails. I want to parse the colour first, before anything is changed. The failure should then go through the promise the same way the other bad inputs do. addDevicePanel already rejects an unknown device type with "-1 invalid device type" and resolves false when rows are missing, so a bad colour becomes a reject with "invalid color". addComponent, bindDevice and unbindDevice resolve false.

On the view side, the bgColor prop falls back to transparent when the colour is bad. These module calls change data, so silently using a default colour there seems wrong. Refusing the call is better.

The test sends '#FFF' to each of the four calls together with otherwise plausible arguments: an INVERTER type for addDevicePanel, and panel 100 and cell 101 for the other three. It checks the exact promise outcome for each call. It then checks that the data set size is still 2, so nothing was changed.